The e-coupon ticket list fragment builds its null-safe lookup of the coupon model through a helper class with unclear short names, so the row-binding code is hard to read and maintain. The lookup should read plainly, with rows that have no item or model still skipped.

Right now bindItem in EcouponTicketListFragment wraps the list item in a_2.b, chains a call that wraps item.getModel(), and falls back to null through a. The comment states the intent: a row without an item or model keeps whatever it showed before. The behaviour is fine. The problem is that a_2 and its b/a methods say nothing about what they do. The same pattern appears in the other e-coupon screens, and they are moving to readable names at the same time, so this fragment should match them.

I want to keep the chain's shape and swap in java.util.Optional: ofNullable on the item, flatMap to ofNullable of getModel(), then orElse(null). That keeps the existing null check and early return exactly as they are. I could unroll it into plain if-checks, but matching the sibling screens keeps things consistent. java.util.Optional probably depends on the app's minimum Android API level, so that still needs a look. The import of a_2 goes away here. A test should confirm that a null item and an item with a null model both return without touching the holder, and that a present model is bound.